The audio playback code logs through more than one logging class: some files import com.xiaomi.library.log.Logger and others com.xiaomi.library.util.Logger. Logging should go through a single logger, com.xiaomi.library.thread.Logger2, across the audio statistics, sleep timer, audio view and lock screen code. That way output is consistent and the older logger imports can be dropped from these classes.

This statistics model counts play time on the Handler of the thread that creates it. It logs the static totals in getPlayBackgroundTime and getPlayTime, logs the formatted minute and second string, and logs the scheduled flag in scheduleTick and unscheduleTick. Every one of those calls goes to com.xiaomi.library.log.Logger. Sibling classes use a mix of that logger and com.xiaomi.library.util.Logger, so the audio code has no single entry point for its logging. I am moving all of them to Logger2.log, which takes the same TAG and message. That keeps the change to an import swap plus the renamed call sites. Tags, message text, tick scheduling and return values stay exactly as they are.

The same swap has to happen in the sleep timer model, the EXO audio view and its control view, and the lock screen activity. The control view also moves from DensityUtils to ScreenUtils, and its call sites need a check. I still need to confirm that Logger2 has a static log(String, String) and that the module depends on the package that provides it. A test does not add much here. Building the module, then checking that the tick and playtime log lines still appear under the same tag, should pin the behaviour down.